Two bugs show up in the band receiver task. Sending the language setting crashes with a cast error when the connected band's handler is not the standard band data handler. And menu items that go over the allowed limit end up enabled instead of disabled. Both should behave correctly.

In the language path, `ReceiverTask2` casts `this.receiver.service.bleManager.bandHandler` straight to `BandDataHandler` and calls `sendLanguage(true)`. The handler field probably holds other handler types for other devices, and then the cast throws a ClassCastException. I want an `instanceof` guard so the language push runs only when the handler really is a `BandDataHandler`. For other handlers it becomes a silent no-op. Whether those handlers need their own language push still needs a look; here I only stop the crash.

In the menu path, the loop over `overLimit` sets each `MenuSourceHolder.Item` to `enabled = true`. Given the list's name, that is inverted: items past the limit should be disabled, so the flag becomes false.

Tests should check two things. First, a non-`BandDataHandler` handler does not throw and does not get the call. Second, after the over-limit step, every item in `overLimit` has `enabled` false.